In the menu's settings panel the sound button does the same thing as the music button: it pauses and resumes the background music. It should instead switch the button click sounds off and on and leave the music alone, while the music button stays the only control for the music. Players expect two separate switches, and right now there is no way to mute the clicks.

In MenuScene, the "soundbtn" branch flips the button's tile between 6 and 7 and calls activity.getMusic()[0].pause() or play(). That is the same music track the music button controls, so the two buttons fight over one sound. My fix stops the sound button from touching the music. Instead it stores the click setting through activity.getEditor(), putting "soundInfo" as 1 for off and 2 for on and committing it. I expect the code that plays click sounds to read this stored value, but I still need to check that it actually reads "soundInfo" with those values. Storing the setting also means it survives leaving the menu, which a flag on the scene would not.

The menu test needs renaming and rewriting around this behaviour. Tapping the sound button must leave the music playing and set its tile to 6. I pause click (getSound()[0]) before tapping the music button, so that any playback afterwards can only come from that tap. With sound off, that tap must stop the music and must not play a click. After the sound button goes back to tile 7, the next music-button tap must restart the music and play the click.